In the expenses detail view, the local builder for the total price label is named `totalPricePriceSpanBuilder`, with "Price" repeated. The doubled word reads like a typo and slows down anyone reading the method. Rename the variable so its name says plainly what it holds. Displayed behaviour must not change.

The method that sets the total fee creates a `SpannedTextBuilder` and appends a `StyledTextBuilder` for the currency symbol, sized with `text_size_small`. It then appends the amount, sized with `text_size_list`, and passes the built result to `binding.totalPriceText.setText`. The builder is named `totalPricePriceSpanBuilder`. The repeated "Price" carries no meaning; it looks like an editing slip. I'll rename it to `totalPriceSpanBuilder`, which matches the `totalPriceText` view it fills.

The variable is local to this method, so the rename only touches its declaration, the `append` call and the `build()` call passed to `setText`. No other code depends on the name, and no caller or resource needs to change. The span sizes, the `rmb_static_symbol` string and the amount formatting stay exactly as they are. There is no behaviour to pin down with a new test. A successful compile, with the view rendering the same text, is enough.